The static helper in CanvasUtils$$ExternalSyntheticApiModelOutline0 that reads bytes from a MediaParser.InputReader into an array does not compile, because the read can throw a checked IOException that the helper neither catches nor declares. It should build and pass the read failure on to callers.

The helper m(InputReader, byte[], int, int) simply returns inputReader.read(bArr, i, i2). InputReader.read is declared to throw IOException, which is a checked exception. The helper's signature has no throws clause, so javac rejects it. The other overloads in the class, such as the TrackChangeEvent.Builder factory, have no checked exceptions and are left alone. I could wrap the call in a try/catch and rethrow as an unchecked exception. That would hide the real failure type from callers who handle I/O errors, so I'd rather declare throws IOException and import java.io.IOException. The helper stays a one-line pass-through.

Any caller now has to handle or declare IOException. The new test method that reads through the reader already declares throws Exception, so it compiles. Other callers in the project probably need checking. The test should pin down that a read goes through with the given offset and length: read returns 1 and writes 7 at buf[1].